Filling row and column spans from the result regions leaves the last inside pixel of every region unset. For a shape covering columns 4..9, `fillRow` marks only columns 4..8 with 255, and `fillColumn` has the same off-by-one down a column. Each filled span is therefore one pixel short on its trailing side, and masks built from these spans clip the true region. The fill should cover every pixel from the first inside pixel through the last one, without writing past the span array. `SpanFiller` should also keep compiling against the result filter's renamed geometry fields.

Today `fillRow` and `fillColumn` pick each `ResultFilter` whose bounding rectangle contains the row or column. They scan inward from both sides for the first and last pixel inside the polygon, clamp `start` to 0 and `end` to `spans.length`, and then fill with `start < end`. The comment in `fillRow` states the current behaviour: `end` is exclusive, so for a shape covering columns 4..9 only 4..8 get 255. Since `end` marks the last inside pixel rather than one past it, the exclusive bound is the bug.

I considered bumping `end` by one before the loop instead, but then the clamp to `spans.length` would need rethinking too. The simpler fix is to make the loop inclusive, `start <= end`, and add `start < spans.length`. That guard matters because the clamp can set `end` equal to `spans.length`, and an inclusive loop would otherwise write one slot past the array. Both methods need the same change. I'm also rewriting the `fillRow` comment to describe the inclusive fill, and dropping the "exclusive, as in fillRow" remark in `fillColumn`. The result filter's geometry fields are being renamed to `boundingRect` and `corners`, so every `bounds` and `shape` reference here has to follow, including the loop over `edge.scanList` further down and the field comment on `regions`. The row/column containment checks on the bounding rectangle remain half-open as before.

A test should pin down that a shape covering columns 4..9 yields 255 at exactly 4..9, with 3 and 10 untouched, and the same for a column span. It should also cover a shape whose last inside pixel is the final index of `spans`, to show that pixel gets filled and nothing is written out of range. One edge case still needs a look: when no pixel is inside, `start` ends at `x + width`, and how `end` is computed in that case decides whether the inclusive loop now sets a stray pixel.